The forgot-password screen builds a fresh Volley request queue every time it sends a request, once for sending the OTP and again for verifying it. Each queue starts its own worker threads and is never shut down, so repeated attempts leak threads and memory. When OTP verification succeeds, the OTP dialog is only hidden before the screen moves on to the change-password screen, so the dialog object stays alive. The screen should reuse one network queue, release it when the activity goes away, and properly close the OTP dialog.

Right now both network calls in ForgotPasswordActivity end with Volley.newRequestQueue(getApplicationContext()).add(eventsRequest). Each call creates a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on these queues. A user who retries the OTP a few times therefore piles up idle queues that outlive the screen. Separately, on a successful verification (Code equals "0") the code calls dialogSocialsites.hide() and then starts ChangePassword. hide() keeps the dialog's window attached to the activity, so it can leak or cause a window-leak warning once the activity is torn down.

I'm going to keep one queue per activity in a requestQueue field, created lazily by a small getRequestQueue() helper. Both call sites then share it, and onDestroy() calls stop() on it if it was ever created. An app-wide singleton would work too. But nothing here shows one exists, and adding one touches other files. A per-activity queue built from the application context fixes the leak locally and can be tightened later. The lazy null check keeps things cheap if the user leaves before sending anything. For the dialog, dismiss() instead of hide() is enough. It fully detaches the window, and the dialog isn't reused after success.

One edge case: a response arriving after stop() won't be delivered. That's fine, because the activity is gone and its progress dialogs shouldn't be touched anyway. A test should check that two consecutive requests go through the same queue instance and that destroying the activity stops it. It should also check that a successful verification leaves no dialog showing when ChangePassword launches.